The dialog button listeners in the book detail screen reach the fragment through an unclear name, this$0, chained off the enclosing listener. That reference should get a readable name, so the code is easier to follow, with the "add to collection" behaviour kept the same.

Right now this onClick goes through this.this$1.this$0 to get the fragment. It uses that path to dismiss the dialog, store Book_Id in the session through sessionManager.setBookId, and open a FragmentMyCollection whose arguments carry only Flow "Add", via changeFragment on R.id.nav_host_fragment with true. The this$0 name says nothing about what it holds. I am renaming the enclosing listener's reference to the fragment, and every nested listener that dereferences it has to follow, or it stops compiling.

I only change the access path here, not the logic. The session handoff of the book id stays as it is, because the collection fragment still gets only Flow "Add" in its arguments. The sibling listener FragmentBookDetail$3$7 does the same thing and needs the same rename. The other nested listeners under the same parent probably do too, and I still need to check them. A test should pin down that tapping the button dismisses the dialog, leaves the session's book id equal to Book_Id, and shows FragmentMyCollection with Flow "Add".